The image servlet still relies on the old image format helper to recognise multipart map image requests. It should use the shared image type parser, so that a requested multipart/x-mixed-replace format with interval and type parameters yields a plain MIME type and a refresh interval.

Right now the servlet takes the requested image format string and asks the old helper whether it is a multipart format. If it is, the servlet builds the format object, takes the plain image type from getImageType, and always answers with a multipart/x-mixed-replace MIME type so it can stream several images. The new ImageTypeSpec offers the same isValid, valueOf and getImageType calls. isValid needs a non-null string that, after trimming and lower-casing, starts with the multipart prefix and also has a type= parameter. valueOf reads interval= and falls back to 1000 ms when it is missing or not a number. Because the calls line up, I only swap the import and the type references. I keep the local name imageFormatType to keep the edit small.

Edge cases: a null or plain MIME format is not multipart, so it takes the other branch. A multipart string without type= is also treated as non-multipart. Other users of the old helper still need a look, and so does whether the servlet reads the interval further on. A test should pin down mixed-case prefixes, a missing type, a bad interval falling back to 1000, and getImageType returning just "image/png".